The mod-loading test checks that sounds, particle types and config load under the plants_vs_zombies_replanted namespace, but it says nothing about entity types or menu types. A missing or extra entity or menu registration can slip through unnoticed. The test should fail whenever the number of registered entities or menus changes unexpectedly.

Today ModLoadingTest asserts that SUN_COLLECTED resolves through ForgeRegistries.SOUND_EVENTS, that the number of sound keys in the mod namespace matches the size of the sound REGISTRY's entries, that there are exactly 10 particle types in the namespace, that SLEEPING resolves correctly, and that NATURALSUNSPAWNRATE defaults to 1200.0. Entity types and menu types are not counted at all, so if a registration is dropped or an extra one appears, the test still passes.

I follow the particle check and filter ForgeRegistries.ENTITY_TYPES and ForgeRegistries.MENU_TYPES keys by namespace through the same oddly named m_135827_ accessor. Each count is compared with a fixed number: 195 entity types and 4 menu types. The sound check compares against the deferred register's entry count instead, but that only proves the register and the global registry agree. A fixed number also catches a registration that is lost before it ever reaches the deferred register. The cost is that these numbers must be updated on purpose whenever entities or menus are added or removed. Before relying on them, I still need to confirm that 195 and 4 match the project's actual registration classes.